The network success callbacks in BookInfoFragment read the response body through an accessor called `f()` on the NoHttp `Response`. The same calls appear across many other screens. They should read the body through the library's standard `get()` accessor, so the code builds against the real Response API and book details and comments keep loading.

In BookInfoFragment, the `bookCallback` success handler takes the borrow log from `response.f().getObj()` and then its book before loading comments. The comments callback passes `response.f().getObj()` to `showComments`. The name `f()` is unclear and probably does not match the accessor that `com.yolanda.nohttp.rest.Response` actually exposes. The documented way to get the parsed body is `get()`. The same pattern runs through many fragments, activities and holders, and one of them even imports an odd `com.yolanda.nohttp.rest.n` class. So the clean fix is to rename the call to `get()` everywhere. A local wrapper or adapter around the odd name would keep it alive.

This is purely a change of accessor name. The logic is unchanged: `getObj()`, the casts, and the null and empty checks stay as they are. Other unclear calls, such as `refreshLayout.c()`/`d()` in DriftingBookFragment, are left as they are. Every `onSucceed` across the project still needs a check so none keeps calling `f()`. A build plus a smoke test should confirm that book info, the borrow log and comments still appear.